The shared ViewUtils helpers have vague or misleading names. getDrawable, getColor and getString take resource IDs, but the names don't say so. Callers should move to the clearer names so the helper API reads consistently across views, dialogs and formatters. Click and drawable behaviour must stay the same.

SwitchImageView's constructor toggles isOn through ViewUtils.setOnClickListener. In that listener it computes the new state, applies the image only when autoSwitch is set, and notifies the listener. The int overloads of setOffSrc and setOnSrc resolve drawables through ViewUtils.getDrawable(srcId). The helper names are being tightened across the project. Resource-ID lookups become getDrawableRes, getColorRes and getStringRes, and the click wiring becomes setOnClickFastHandler. This class has to follow those names or it won't compile. The name setOnClickFastHandler suggests fast-click handling, so I still need to confirm whether it debounces repeated taps. If it does, a rapid double tap might toggle once instead of twice.

I keep the Drawable overloads and the toggle logic exactly as they are. Only the call targets change. Other callers of these helpers get the same renames, including CountPromptEditText, MultiTabView and DialogFactory. The remaining call sites probably need a project-wide search. A test should check two things. First, a click flips the image only when autoSwitch is true and always reports the new state to the listener. Second, setOnSrc and setOffSrc with a resource ID still produce the right drawable.